When the activity is recreated, for example on rotation or after the process is reclaimed, while the fire point information dialog is open, the dialog does not come back properly. The framework rebuilds a shown dialog fragment without the point or the user permission it was given, so the dialog cannot show the same point. Its close button also does nothing once the listener is gone. A recreated dialog should show the same fire point and still close when the user taps close. This matters because users rotate devices mid-task and then get a broken or stuck popup.

Right now FirePointInformationDialog keeps mFirePoint in a final field and mUserPermission in a plain field, and both are set only through the two-argument constructor. The framework recreates a shown fragment through a no-argument constructor and restores only its arguments and saved state. The dialog has no no-argument constructor and keeps nothing in arguments, so after recreation the point and permission are probably lost, and initView() calls equals on mUserPermission. Also, onClick returns early when onFirePointInformationListener is null, and that includes the close tap. The activity's listener is not restored on recreation, so a rebuilt dialog could never be closed with its own button.

I will add a public no-argument constructor for the framework. The existing constructor will keep setting the fields and will also put the permission and the serializable BaseFirePointBean into an arguments Bundle. initView() will then read both back from requireArguments(), so a fresh dialog and a recreated one take the same path. That means mFirePoint can no longer be final. I am choosing arguments over onSaveInstanceState because the framework already restores arguments on its own, and this matches what InvestigateDialog will do. That dialog gets the same treatment and also drops its WeakReference to the GeoPoint in favour of a parcelable argument. In onClick, when there is no listener, I will let tv_close dismiss the dialog and keep ignoring the other taps, because verify needs the activity to act. The caller still has to set the listener again after recreation if verify should work. That is outside this dialog.

A test should tap a satellite point and recreate the activity. It should then find the dialog by its tag and check that tapping close dismisses it. A second case should open the details again, tap verify, recreate, and check that InvestigateDialog still shows the point's id in tv_fp_id.